Our UI tests for the LO done and delete flows, and the same flows in the schedule tests, repeat a two-step pattern after every server call. They wait for the status dialog with a given message, then look it up again and press its Ok button. This duplication is noisy and easy to get subtly wrong. We want one shared way to wait for a status message and dismiss it, so each test states the expected text only once.

In LoDoneTest, after submitting or deleting an LO, each test calls waitFor with a condition that dialogSaying("…") is non-null. It then calls press(DialogInterface.BUTTON_POSITIVE, dialogSaying("…")!!) with the same literal. ScheduleTest does the same for "CO1 Confirmed Successfully." and "Schedule Deleted Successfully.". The message string appears twice per step, so if one copy drifts from the other, the failure is confusing. The waitFor labels ("the status", "the confirmation", "the deletion") also say nothing about which message never arrived.

I'll add a helper to the AppTest base class that takes the status text, waits for a dialog saying it, and presses its positive button. Using the status itself as the waitFor label makes a timeout name the missing message. Matching by text through dialogSaying still matters. Pressing the latest dialog alone could hit a stale confirmation dialog, such as the "Do you want to delete this LO2 ?" prompt that was just answered. Every call site in LoDoneTest and ScheduleTest switches to the helper. The assertions after each one, such as the screen reload and the doneLos contents, stay as they are, so each test still checks the same behaviour.